The banner pager's click handler and the other badge views use meaningless local and parameter names such as str, i2, i3 and z. This makes the code hard to read and review. The names should say what the values hold, and behaviour must not change.

In BadgeHomeBannerViewPager the click listener set on pagerAdapter looks up badgeList at the clicked position. It starts a local called str at "" and overwrites it with getBadgeId() only when TextUtils.isEmpty says the id is not empty. It then passes str to BadgeDetailActivity.Companion.startBadgeDetail. The name str says nothing, so I am renaming it badgeId. I am not folding the null-or-empty check into a single expression, because this is a rename only. A null id still becomes "", an empty id stays "", and the position still indexes the padded list, so the edge copies still open the badge they duplicate.

The same clean-up runs through the other badge views. In BadgeTitleBar str becomes achievementText. In BadgeNoDataView and BadgeLoadingView i2, i3, str and z become defStyleAttr, mask, visible, tip, url and resId, and the raw visibility ints become View.VISIBLE and View.GONE where I touch them. No test is needed beyond confirming that tapping a banner still opens the right badge detail and that an empty id still goes through as "".